When a query in the replacing EBS extractor fails partway through reading its results, the result set it opened is never closed. The database cursor stays open after the task is marked as errored. Repeated failures can then use up cursors on the database. A failed extraction should release the cursor of the query it was reading, the same as a successful one.

In the extraction routine, the outer try starts the messaging connection and then loops over the incremental queries. For each query it declares a local ResultSet inside the loop and gets it from getDBProvider().getData(...). If an exception is thrown while the rows are being read or sent, control goes to the catch block. That block only sets the status message, sets the stage to ERROR and calls error(...). By then the ResultSet is out of scope, so nothing can close it and the cursor leaks.

My fix is to declare rs before the try and start it as null, and to assign it inside the loop instead of declaring it there. The catch block can then call getDBProvider().close(rs) before it reports the error. A finally block would also work, but the success path probably closes each result set already, so a close in the catch block alone matches how the sibling extractors handle this. I still need to check that the provider's close accepts null, because a failure before the first query leaves rs null. Only the last result set is tracked, which is enough because earlier ones are presumably closed when their loop iteration finishes. A test should make reading a row throw and then check that the provider closes that result set.